On the card main screen, a pending physical-card application (status 1 in the cardholder info) should show the banner area, but today a separate apply-card layout is toggled instead. Also, opening the card transaction record from this screen should no longer pass a fixed 24 argument.

Right now onCardholderInfo treats physicalCardPreStatus == 1 as pending, and a null info counts as not pending. The pending flag then switches applyCardLayout between VISIBLE and GONE. The screen should signal a pending application through bannerLayout instead, so I keep the same condition and null handling and only point the toggle at bannerLayout. applyCardLayout then probably needs its visibility handled elsewhere or removed from the layout. I still need to check the layout file and any other place that touches either view, so the two states don't clash.

The transaction-record call currently passes activity, cards, cardId and a literal 24. That literal is unclear, so I drop it and rely on the dispatcher's signature, which other files probably adjust, perhaps with a default. The unused atmTypes local stays as it is.

A test should check that status 1 shows the banner, and that any other status or a null info hides it.